The registration screen shows its validation and server-response toasts with a bare `0` as the duration argument. That covers an empty or invalid phone number, an empty password, an empty verification code, the verification-code result message and the code-send failure. The literal works, but a reader has to know that `0` means the short duration, and lint-style checks flag it. The same magic-number habit appears in other screens of the app. I want every toast on this screen to state its duration by its named meaning, with no change to what users see.

In `RegisterActivity`, `registerRequest` checks the phone field, the password and the verification code, and `verificationCodeRequest` checks the phone field. Each check shows a toast and returns early. The handler also shows toasts: in case 0 it shows the server's `resMessage` after it parses `codeTime` and before it reads the session id, and in case 1 it shows "发送验证码失败！" plus `msg.obj`. Every one of these calls passes the integer `0` as the duration. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is correct today. It is only hard to read, and tools may warn on it because the parameter expects one of the named duration constants.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I am not switching to `Toast.LENGTH_LONG`, because the aim is readability and the duration users get should stay exactly as it is. I also considered routing these calls through a helper such as `ToastUtil.show`, which the project uses elsewhere. I am not doing that here: it would widen the change, and I have not checked which duration that helper uses, so it might change behaviour. Keeping the `Toast.makeText(...).show()` calls and swapping only the argument keeps the change mechanical.

Nothing else in the file needs to move. The message strings, the order of the checks and the early returns all stay as they are. The context argument also stays mixed: `RegisterActivity.this`, `this` or `getApplicationContext()`, unchanged per call. The same cleanup belongs in the sibling screens, such as `DstrictSelectActivity` and `ModifyPwdActivity1`, which use the same `0` pattern. In the same pass, other bare literals are being named: `-1` becomes `Color.WHITE` in `initTitleView`, handler codes like `255` become named constants, and the download states in the version-update helper use the constants on `DownloadThread`. A project-wide search for `makeText(` with a trailing `0)` is worth doing so none are missed.

Because the constant equals the old literal, a test can only confirm that nothing changed. The useful test is probably a Robolectric-style check. It would submit registration with an empty phone field and assert the latest toast reads "手机号不能为空" with a short duration. It would do the same for an invalid number, an empty password and an empty code, each producing its own message and stopping the request.